Several tests each carry their own copy of the same code that taps a view as a real finger would, by sending down and up touch events through the window. That copy-paste is noisy and easy to get wrong. I want one shared test helper that taps a view at its centre, and I want the tests to use it.

Right now MapTest and TagCardTest each build the same sequence inline. They read the view's location with getLocationInWindow, then send ACTION_DOWN and ACTION_UP at the view's centre. MapTest sends them to picker.window!!.decorView and TagCardTest sends them to activity.window.decorView. Only the target view and the window owner differ, so the code belongs in the shared App test object beside idle. If the helper took an activity or window, every caller would have to find the right one, and for a dialog like the picker that is a different window from the activity's. Using view.rootView sends the events to the root of whatever window holds the view. Coordinates from getLocationInWindow are relative to that same window, so they match.

One edge case: rootView is only the decor view when the view is attached. For a detached view, the tap would dispatch to the view's own hierarchy top, not a window. The callers here are all laid-out, attached views, so that is fine. Both tests drop their MotionEvent import and call App.tap, and the existing assertions after each tap still check that the tap landed. The passcode and GasFeeDialog cleanups in the wallet tests are a separate deduplication, and they go into WalletSendTest's typePasscode and payWithPasscode.